The coroutine code in app.core passes continuations, unit values and failed results around using its own package-local types (CoroutineCallback, Unit, Failure3) rather than the Kotlin standard library's. As a result these classes cannot interoperate cleanly with real kotlinx.coroutines and kotlin.Result values. A failure produced by the standard Result machinery is not recognised as a failure, and signatures do not line up with library interfaces. SuspendAction2 and its sibling classes should work directly with the standard continuation, Unit and Result failure types, while keeping their current behaviour.

SuspendAction2 is a SuspendLambda of arity two that merges three actions, selected by its label field. Its constructor passes a CoroutineCallback up to super(2, continuation). invoke casts its second argument to CoroutineCallback, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. create builds a fresh SuspendAction2 with label 0, 1 or 2 (2 for any other label), stores the scope and returns it typed as CoroutineCallback. Further down, a check result is treated as false when it is an instance of Failure3, and in that case the fallback Arrangement2 is called.

The problem is that CoroutineCallback, Failure3 and the unqualified Unit all resolve to types in app.core and not to the Kotlin ones. Any value that comes from real coroutine or Result code fails these instanceof checks, or never fits these signatures. The failed-check branch matters most. A genuine kotlin.Result failure would not match Failure3, so it would be unboxed as a Boolean and probably throw a ClassCastException instead of falling back.

I want to change the types only, not the control flow. I will import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Result and CoroutineScope, and use Continuation for the constructor parameter, the casts in invoke and the signature and return casts of create. The failure check becomes an instanceof test against Result.Failure. I could instead keep the local types and add adapters between them and the library types. That would leave two parallel hierarchies and more casts, and other classes such as NativeIntegrity, FlowScopeCollector, RangeReader and ConfigSupport are moving to the standard types at the same time, so adapters would buy nothing.

There are a few edge cases. An explicit single-type import of kotlin.Unit takes precedence over the same-package app.core.Unit, so Unit.INSTANCE now means the Kotlin singleton, which is what callers comparing against it will expect. Result.Failure is internal on the Kotlin side, so I should confirm that referencing it from Java compiles in this build. The create override only stays an override if SuspendLambda's create, and its constructor, take Continuation as well. That superclass, SuspendFunction2 and Arrangement2 still need a look to make sure they move with it. Any remaining references to CoroutineCallback, Failure3 or app.core.Unit across the package should be found and either migrated or removed once nothing uses them.

A test should pin down several things. invoke returns exactly kotlin.Unit.INSTANCE for labels 0, 1 and any other value. create yields a new instance whose label is 0, 1 or 2 as described, with scope set to the argument. When the check result is a kotlin.Result failure, the fallback action is invoked as if the check returned false. A plain Boolean.TRUE result must not trigger the fallback.